When the call screen closes before the keep-alive call service has finished connecting, or after that connection has dropped, the activity never unbinds from the service. This leaks the service connection and can keep the service alive after the call screen is gone. Leaving the screen should always release a binding it asked for.

Right now `unbindCallService` checks `isServiceConnection`, and that flag is set only from the `ServiceConnection` callbacks. So the unbind happens only while a connection is live. There are two gaps. If the activity is torn down after `bindService` was called but before the connection callback fires, the unbind is skipped. If the service disconnects or the binding dies and the flag is cleared, the binding is also never released. In both cases the system still holds the binding, so the connection leaks and the auto-created service may stay up.

I'll add a separate `isBindRequested` flag. It is set right after `ServiceUtils.bindService` and cleared right after `ServiceUtils.unbindService`. Unbinding is then tied to whether we actually asked to bind, not to the callback state. Clearing the flag also keeps a second unbind call from reaching `unbindService` again, which I believe throws for an unregistered connection. `isServiceConnection` keeps its meaning, so I'll shorten its comment.

A test should finish the activity before the connection arrives and check that unbind is called once. It should also check that a repeated `unbindCallService` does nothing.